The set editor pager is harder to read than it should be. Where the sets and repetitions pickers are synced to a training set, the code re-reads the same repetitions fragment into a second local variable, which suggests two different fragments when there is only one. The page-advance method also names the current page index with an opaque single letter. Tidy these spots so the code says what it means, without changing any behaviour.

In both places where the pickers are synced, once from the passed-in trainingSet and once from currentSet, the code has a local repetitionsFragment. It is presumably read from fragments.repetitionsFragment a little earlier and used for the sets picker. A few lines later it reads fragments.repetitionsFragment again into repetitionsFragment2 for the repetitions picker. Nothing between the two reads appears to reassign fragments.repetitionsFragment, so both locals should hold the same object, and the duplicate only suggests a distinction that isn't there. I still want to check the lines just above, to confirm where the first local comes from. If that holds, I drop repetitionsFragment2 in both spots and use repetitionsFragment for the repetitionsPicker null check and the PickerUtils.setValue call. The per-picker null checks stay exactly as they are.

In moveToNextPage, the local i holds pager.getCurrentItem(). I rename it currentItem and leave the logic alone: it advances only when autoAdvance is set and currentItem is less than the adapter count minus one, sets the next item, and returns true; otherwise it returns false. Nothing outside the class changes. A test should confirm that the sets and repetitions pickers still get the training set's values, and that moveToNextPage stops at the last page and does nothing when autoAdvance is false.